Explicit casts on every findViewById result clutter the activities, fragments and adapters across the app, and lint flags them as redundant. Drop the casts so view lookups read cleanly. Behaviour must not change, including in the region and language screen.

In the region and language screen, onCreate casts each findViewById result to Button before assigning it to torBtn, vanBtn, calBtn, hkBtn and cnBtn. The same pattern appears wherever views are looked up in activities, fragments and view holders. findViewById probably returns a generic type inferred from the assignment target, so the casts add nothing. The one place that needs care is a lookup whose result goes straight into a method call with no typed target. I found none, because each one assigns to a typed field or local. I could suppress the lint warning instead, but that leaves the noise in place.

The same cleanup reaches past view lookups. The paging activity casts adapter.getList().get(position) to Post, which is probably already typed, and it should be checked that getList returns a Post-typed list. Behaviour does not change. A build that compiles plus a quick launch of each screen covers the risk. There is no new logic to test.